The first-day (ChuYi) reminder screen still calls the shared helpers by their old names: the permission helper, the float-notification flag, the module router, and the almanac text formatting. The sibling reminder screens (JieQi, Festival, GongFeng, HuangLi) and the reminder fragment are all moving to the current helper names. This screen needs to follow so it builds against them and stays consistent with the others.

Its behaviour should not change. The float switch should reflect and store the same preference. The two bottom entries should open their pages and then close the reminder. The lunar year label should be formatted like JieQi's.

Today `initViews` attaches `PermissionsUtils` through `bind` and reads and writes the float preference through `NotificationHelper.isFloatEnabled` and `setFloatEnabled`. The `tvWNL` entry goes through `ModuleRouter.launch`. The `tvYunShi` entry goes through `ServiceLocator.getInstance().getAppProvider().openPage(this, "")`, a different path from the router. The year label uses `AlmanacTextHelper.getText`. The other reminder screens are switching to `attachTo`, a callable `isFloatNotifyEnabled()`, `AlmanacTextHelper.replaceHashWithSpace` and router entry points. This activity is probably the one still using the old shapes, so I am moving each call to its counterpart.

For `tvYunShi` I could keep the service-locator route, but `FestivalRemindActivity` now opens the same kind of entry with `ModuleRouter.openLamp(this, "")`. Using the router here too keeps one path, and I keep the empty-string argument. For `tvWNL` I am using `ModuleRouter.openGodDetail`. The name does not obviously match an almanac entry, so I still need to check that it opens the page this button is meant to open. Both entries must still call `finish()` after launching, so the reminder does not stay in the back stack.

The switch has a subtle point. Its listener also fires when `onResume` changes `isChecked`, and it writes the flag and opens or closes the float window. The new reader `isFloatNotifyEnabled()` and writer `setFloatNotify` therefore have to use the same stored key. Otherwise the switch would keep flipping or lose the user's choice. The permission check that gates the initial state stays as it is. A test should check several things. With permission granted, the switch starts at the stored value, and it starts off without permission. Toggling stores the value. `tvLunarYear` shows the cyclical year with `#` turned into spaces plus "年". Each entry launches its page and finishes the activity.